The longtail keyword screen no longer builds. The swipe-to-refresh container in its layout has been given a different ID, so the generated binding field the activity uses is gone. The screen's bag update also still assigns the bag field directly, which skips the shared handling in the navigation base class. This screen needs to compile again and to stay consistent with the other navigation screens.

Right now LongtailKeywordActivity goes through binding.swipeRefreshLayout in four places. It starts refreshing in reloadProducts, attaches refreshProducts as the listener during setup, and stops the spinner in both showProducts and showError. The layout's SwipeRefreshLayout now has a new ID, so view binding generates layoutSwipeRefresh instead. I'm keeping the new ID and updating each call site to match. Renaming the XML back would undo a naming convention that other layouts probably share. The change is purely a rename, and the refresh behaviour stays identical: the spinner starts on reload and stops on both the success and error paths. I'll grep the project for any other swipeRefreshLayout references tied to this layout file.

Separately, updateBag currently does this.bag = bag. I'd rather call setBag(bag), which I expect lives on NavigationActivity, so any bookkeeping there runs the same way for every screen. I still need to check what setBag actually does and confirm the bag field access still compiles. The token save to SessionPrefs and the badge update stay in place after it. For testing, a UI check should confirm that pull-to-refresh triggers refreshProducts and that the spinner clears after both showProducts and showError. A second check should confirm that updateBag leaves the activity holding the new bag and stores its token as the cart token.